The note detail screen no longer builds against the current shared title bar and background-task helper APIs. It should compile again and behave as before: the title bar's back button closes the screen, and the edited note's HTML and image paths are saved when a note is present.

Right now the activity reads the title bar's back control as a `leftImageButton` property and expects the `runInBackground` success callback to get the `RichEditParams` as its single parameter, `it`. Both shared helpers now look different. The title bar exposes the button through `getLeftImageButton()`. The callback probably gets the result as its receiver now, so `it` no longer resolves. I am only adapting this call site to those signatures. I am not wrapping the helpers to keep the old shape, because the other callers presumably move to the new form too.

There is one trap. The save happens inside `note?.apply`, where `this` is the note. So the `html` and `iamgePath` references could resolve to the note, or fail to resolve at all. I bind the receiver to a local `params` before entering `apply`, and read `params.html` and `params.iamgePath` from it. The `id`, `nodeId` and `courseId` values still come from the note. When `note` is null, nothing is saved, same as today. A test should check that `saveNote` gets the HTML and image paths built in the background step together with the note's ids, and that pressing back finishes the activity.